The team request selector, the callback that builds request streams for the permit, leave, overtime, visit, attendance correction, worksheet, all-request and overtime-done filters, is hard to read and review. It refers to library types and calls through short, unclear names instead of the public LiveData, Flowable and Kotlin lambda APIs, and error recovery is hidden behind a bare internal operator with a magic number. Maintainers want the class written against the documented public APIs so that each branch says plainly what it does, with exactly the same behaviour: same streams, same error handlers, same null handling.

Today `TeamDataSelector` extends `zo.j_2` and implements `yo.l`. In the time-request part of `invoke`, each filter branch reads `searchQuery.d()`, checks it with `s7.a_2.c`, and calls the matching use case, typed as `io.reactivex.rxjava3.core.f_2`. It then null-checks the result with `getClass()` and wraps it as `new y(requests, mapper, 2)` before passing it through `c8.b_2.a` and `com.bumptech.glide.e_2.e`. The "all request" branch and the default branch also read `dateRange`, typed as `c0`, twice through `d()`. They pull `t` as the start date and `R` as the end date from the `lo.f_2` pair. A null status becomes "". Nothing in this is wrong at run time. The problem is that someone reading it cannot tell what `c0`, `d()`, `f_2` or `y(..., 2)` mean without digging through libraries.

These are the standard types. `c0` is `androidx.lifecycle.LiveData`, and `d()` is its `getValue()`. `f_2` is RxJava's `Flowable`, and the superclass is `kotlin.jvm.internal.Lambda`. The `y` operator with mode 2, given an `ErrorMapper`, is probably the internal class behind `onErrorReturn`. So I want each branch to call `requests.onErrorReturn(mapper)`. That is the public way to say "replace an upstream error with the mapper's value". I prefer it to keeping the internal operator class. The internal constructor and its mode flag are not a stable API, and they hide the intent. Before relying on this, I still need to confirm that mode 2 really is the return-item mode and that `ErrorMapper` implements RxJava's `Function` in the shape `onErrorReturn` expects.

The edge cases must stay as they are. The `getClass()` call stays ahead of `onErrorReturn`, so a null stream from a use case still fails right there with a NullPointerException. `onErrorReturn` does its own null check on the mapper, but every mapper here is an enum constant, so that is no new failure path. Each branch keeps its own handler. Permit uses `HANDLER_4`, leave `HANDLER_3`, overtime `HANDLER_1`, visit `HANDLER_6`, attendance correction `HANDLER_7`, worksheet `HANDLER_5`, all-request `HANDLER_0`, overtime done `HANDLER_2` and default `HANDLER_8`. `getValue()` on LiveData can return null just as `d()` did. The query still goes through `s7.a_2.c`, and the date range keeps its null checks, so both dates still pass as null when no range is set. One behaviour is carried over unchanged: `onErrorReturn` needs the mapper to return a non-null item, which was probably already true of the old operator.

Only the names and this operator change. The `c8.b_2.a` and `com.bumptech.glide.e_2.e` wrapping, `i6.c8_2.u(viewModel)`, the `lo.f_2` pair fields and the `s7.a_2` checks keep their current form. Renaming those is a separate, larger step.

The same pattern recurs across the codebase. `RequestLoaderFunction`, `ReviewHistoryCallback` and `TimeActionLambda` use the same superclass and the same `y` wrapper, along with other unclear LiveData, SavedStateHandle, scheduler, AutoDispose and navigation names. They get the same treatment, so the whole codebase ends up with one vocabulary rather than a mix. Imports switch from `androidx.lifecycle.c0` to `LiveData` and from the flowable operator to `io.reactivex.rxjava3.core.Flowable`.

A test should pin down behaviour per filter. For each tag except "all request" and an unknown tag, stub the matching use case and check it gets the query and filter entries 1 to 3. Make the source emit an error and check the returned stream emits that branch's mapper value instead of failing. For "all request" and an unknown tag, check the dates come from `dateRange` and not from the list, that both go in as null when the range is unset, and that a null status is sent as "". A use case that returns null should still throw.